When a row in an NC group import fails to be created, the error report still says the row failed to update. This misleads people who are reading the import log. A failed create should be reported with the insert-failure message, and a failed update should keep the update-failure message.

NCGroupHandler handles each row in one of two ways. It updates the row when it has been matched, or it calls NcGroupWSClient.create when AppUtil.canInsert(mode) allows an insert. Both paths end at the same failure block. That block fills params[2] with resultMessage, increments failedNumber[0], and appends a line built from the key "MaterData.import.update.fail". Nothing records which path the row took, so a failed create is always called an update failure.

The fix is to set an insert flag inside the create branch, just before the call. I plan to declare it as a local initialised to false for each row, and I will check that it is declared there. The failure line then picks "MaterData.import.insert.fail" when the flag is set. The insert key probably needs an entry in the i18n resource files, so that still needs a look. The exception catch block may have the same mismatch. A test should confirm that a failed create produces the insert message and a failed update still produces the update message.